Several camera-handling bugs in the AR guide and camera screens need fixing, with tests to prove it. When the AR preview surface changes size, the camera from the earlier surfaceChanged is never released, so the device camera leaks. The vertical view angle is derived with width and height swapped. When the camera screen is paused and restarted before the shot, a second "CameraActivityTimer" thread runs next to the first. These matter because a leaked camera or a duplicate timer breaks later captures, and a wrong view angle misplaces overlay marks.

ARView opens the camera on every surfaceChanged but releases it only through destroy, which surfaceDestroyed and the blink path call. A second surfaceChanged, such as a size change, opens a new camera and overwrites the field without releasing the old one. The RuntimeException path also just nulls the camera, so a camera opened before the error is lost. I'll call destroy at the top of surfaceChanged and again in the catch. Its null check makes extra calls harmless, and this keeps all release logic in one place instead of adding a second release routine. CameraPreview's catch gets the same release-before-null treatment. The vertical angle currently multiplies the horizontal angle by preview width over height, which gives a vertical angle larger than the horizontal one for a landscape preview. It should be height over width.

In CameraActivity, onStart builds a new Timer each time without cancelling the previous one. A stop followed by a start before the shot therefore leaves the old timer thread running. Cancelling any existing timer before creating the new one fixes this. While there, the IOException branch in the jpeg callback should close outStream. CameraPreview's widest-size loop stops one entry short of the end, and dpToPx uses integer division by 160, which truncates non-multiple densities. Both are small to fix.

The tests should pin these down. After a fake surface size change, the first camera is released, and the new a.arView.camera is the one released on pause. With a manual 40° horizontal angle on a 640×480 surface, the vertical angle should be 30°. Restarting CameraActivity with pause, stop, start and resume should leave exactly one thread named CameraActivityTimer. Then releaseShutter cleans up, probably stopping the timer because there is no camera.